The network-request config serializer, and its sibling config serializers, refer to every type and method through short, unclear names such as G7.A_2, E7.e_2, F7.c_2 and single-letter methods a, b, c, d, z, A, p and C. Nobody can tell from reading them which serialization contract they implement or what each call does, so reviewing or changing element order, required flags or nested configs is error-prone. These classes should use the kotlinx.serialization API under its real names, so they read like ordinary serializer code, while the encoded form and decoding rules stay exactly as they are now.

Right now NetworkRequestConfigSerializer implements an interface called G7.A_2. It holds a descriptor of type E7.e_2 built from a G7.T_2 with three elements, each added through a method m with a false flag. It overrides four methods called a, b, c and d. From their bodies they are clearly deserialize, childSerializers, getDescriptor and serialize. The decoder loop calls i to get an index, z to read a boolean, and A to read a nested element. It throws C7.f_2 on an unexpected index and closes with a. The encoder side uses p, C and a in the same roles. The logic holds up, but the names tell a reader nothing, and that is the whole problem.

Each opaque name has a direct counterpart in kotlinx.serialization. GeneratedSerializer is the interface. SerialDescriptor and PluginGeneratedSerialDescriptor are the descriptor and its builder, and addElement adds an element. Decoder, CompositeDecoder, Encoder and CompositeEncoder do the reading and writing, with beginStructure and endStructure around the element calls. decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeSerializableElement and encodeBooleanElement handle single elements. UnknownFieldException is the error for an unexpected index, KSerializer is the child serializer type, and BooleanSerializer.INSTANCE replaces G7.g_2.a. I will write the references fully qualified rather than adding imports. That keeps every substitution one-to-one and easy to check against the library. It also leaves the package header alone and avoids any clash with a local name. Tidying into imports can come later without touching behavior.

Nothing about the wire format may move. The descriptor keeps the serial name "com.moengage.core.config.NetworkRequestConfig", three elements in the same order, and all three marked not optional. The decode loop keeps its shape. An index of -1 ends the loop, 0 and 1 go to the nested data-security and authorization serializers, 2 reads shouldCacheConnection, and anything else throws. Mask bits 1, 2 and 4 stay tied to those indices. The previously decoded value still goes back into decodeSerializableElement, so a repeated element is handled by the child serializer. The mask still reaches the NetworkRequestConfig constructor, which checks that all three elements were present. childSerializers must still list the two nested serializers and the boolean serializer in index order 0, 1, 2.

On the encode side, all three elements are still written unconditionally because none has a default. Boolean index 2 keeps its specialized call rather than going through a generic serializer.

The same treatment has to go into the sibling serializers this one depends on or sits beside. NetworkDataSecurityConfigSerializer and NetworkAuthorizationConfigSerializer are referenced here by INSTANCE and must expose the same real-named API. In NetworkAuthorizationConfigSerializer the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. InAppConfigSerializer keeps its optional activityNames element and its use of InAppConfig.childSerializers, now typed as KSerializer[]. Probably more serializers in the project still use the short names, and they need a look so the project does not mix both forms.

A test should round-trip a NetworkRequestConfig with both nested configs and the boolean through an encoder and decoder and get equal values back. It should assert the descriptor's serial name, element names, element count and non-optional flags. Decoding input that lacks any one of the three elements should fail through the constructor's mask check. An unknown index should raise UnknownFieldException. A nested authorization config missing isJwtEnabled should fail with a missing-field error.